Tests that seat the phone at a remote host through the shared join helper run with a message display time of only one second. That is probably too short for upcoming tests, such as leaving a running game, to reliably see what the phone shows. The helper should use two seconds.

The join helper `joined(players, blinds)` presses through the menu and opens a hosting peer named "Host". It then sends the welcome message, `"081921" + players + blinds + "1000"`, and expects `"002591AB      0"` back. Going by the javadoc, the trailing four digits are the display time in milliseconds, so one second. New tests will deal a hand and then act or wait on screen text. A one-second display window is probably tight enough to make them timing-sensitive, so I want to raise it to `"2000"` and correct the javadoc to "2 s".

I could make the display time a parameter, but every caller can live with two seconds, so a single default keeps the helper simple. The reply the helper asserts does not depend on the display time, so that expectation stays as it is. A longer display may slow tests that wait for messages to clear. The waits I plan to use, such as 10000 ms, should still leave room, but each caller still needs a look. Every existing caller of `joined` must still pass, and the new exit-from-game test has to pass reliably on top of it.